In the donor picker sheet, opening the brand list, or opening the model list for a chosen brand, briefly shows whatever catalog entries were loaded before: models from another brand, or brands under the model screen. Each sub-screen should open without stale entries until its own results arrive. Also, a search that is cancelled mid-flight should be abandoned, not treated as a failed load that overwrites the current results.

Today the donor and catalog loads wrap their API calls in runCatching and fall back to getOrDefault: the donor list keeps the previous donors, and the catalog falls back to an empty list. runCatching also catches CancellationException. When the query changes and the running effect is cancelled, the cancelled call is swallowed as an ordinary failure. The code then goes on to assign a value and clear the loading flag for a search that is already outdated. For the catalog that means writing an empty list, and the loading flag is probably reset while the newer request is still running. I'll rethrow CancellationException in onFailure on both paths, before getOrDefault. That keeps the "keep last results on network error" behaviour and still lets cancellation propagate. Swapping runCatching for a plain try/catch would also work, but this is the smaller edit and it matches the existing style.

The stale flash comes from switching into PICK_BRAND or PICK_MODEL. Both places reset catalogQuery to "" and change mode, but catalog still holds the previous sub-screen's items until the new request finishes. I'll also clear catalog to an empty list at both places. Tests should check two things. First, after selecting a brand, the model screen shows no brand entries before its own load finishes. Second, quickly changing the query does not briefly clear results or the loading state because of the cancelled request.